The adviser page test for UrlAdViserActivity only checks which URL the WebView was asked to load. It never checks that anything real is served at that address, so a wrong or dead URL would still pass. The test should also confirm that the URL returns the expected adviser page, the one titled "投顾中心", in line with the other web-page screen tests.

Right now showsTheAdviserPage builds the activity with a "url" extra and asserts that the shadow WebView's last loaded URL equals it. After that it drives the WebViewClient's page-start callback against the pb_loading progress view. Nothing goes to the network, so the assertion only proves the activity passes its extra through. Other web-screen tests, such as AdvertUrlActivityTest, Teacher_kc_UrlActivityTest and WebVideo_F10_XQ_ActivityTest, are moving to a StubServerRule JUnit rule. They fetch the loaded URL with a shared static get helper from StockF10_twoActivityTest and check the page body. This test should follow the same pattern rather than grow its own HTTP code or a mock.

I'll add the rule as a public @Rule field and import org.junit.Rule, the static get and assertTrue. The test method then needs throws Exception, since the fetch can throw. The new assertion fetches the same url the WebView loaded and checks that the body contains "<title>投顾中心</title>". That holds only if the stub server actually answers for the home.example path, which probably needs a fixture elsewhere that still needs a look. The existing URL equality check and the progress-bar checks stay as they are. The fetch goes right after the URL assertion so a bad address fails early.